The place-search sheet and several other Compose screens look up their labels through MeasureUi.resString using bare integer resource IDs such as 2131427583. The numbers don't say which string is meant. They also break silently whenever resources are regenerated and the IDs shift, so a button can end up with the wrong text. Every such lookup should point to its named string resource, so the code reads clearly and stays correct across builds.

In PlaceSearchSheet the composable pulls three strings with literal integers. The title uses 2131427583, the label above the text uses 2131427379, and the confirm text uses 2131427581. Those numbers are generated IDs, fixed only for one build of the resource table. If a string is added or the table is reordered, the same integer can point at a different entry, and nothing catches it at compile time. The fix is to refer to the generated constants on app.R by name, which means importing app.R into the file.

I'm mapping each literal to the name it currently resolves to. 2131427583 becomes save_measure, 2131427379 becomes colour, and 2131427581 becomes save. This matches the entries in the resource table as they stand now, so behaviour should not change, only readability and robustness. The same literal-to-name swap applies elsewhere with the same mapping. ConversionFieldsRow, ComposeSectionLambda, ContentLayoutContent and ConverterContent all get their own app.R import. The IDs can be checked against each other: 2131427366 is cancel wherever it appears. ContentLayoutContent's conditional has two branches, and each branch takes its own named constant, resume or pause. Keeping the ternary intact matters there.

I'm not wrapping the IDs in a local constants class. R already is that table, and a second copy would drift. A test, or a quick check of a UI snapshot, should confirm that each screen still shows the same text as before: the sheet title, the colour label, and the save button in particular.